The playlist card in the library still reads its text styles and colours from the app's own theme classes (AppTypography with titleStyle, bodyStyle and labelStyle, and AppColors with muted and primary). Other library screens are moving onto the Material-style colour scheme and typography that the theme locals now supply. The card should take its title, song-count line and collaboration label styling and colours from those standard roles, so that it looks consistent with neighbouring screens. It also needs to keep working once the old theme classes are no longer what the locals hold.

Right now PlaylistCard gets the typography from TypographyLocals.LOCAL and casts it to AppTypography. It uses titleStyle for the playlist title, bodyStyle for the "N آهنگ • visibility" line and labelStyle for the collaboration line. Colours come from ColorLocals.LOCAL, cast to AppColors, with muted for the count line and primary for the collaboration text. The other screens in this migration now cast the same kinds of locals to the Material scheme types, c8_2 for typography and e1_2 for colours. That probably means the values behind these locals are changing type. If so, the old casts here would fail at runtime the moment the card composes.

So I am switching the casts to c8_2 and e1_2 and mapping each custom role onto its closest Material role. The title gets titleMedium. The count line gets bodyMedium, and its colour changes from muted to onSurfaceVariant, which matches what LibraryScreensKt does with mutedText. The collaboration label gets labelMedium, and primary stays primary. I keep the role sizes at "medium" to match the old default styles and not make them bigger or smaller. LiveScheduleItem makes the same label/title choices. I could add a shim that adapts the old classes, but that would keep two theme vocabularies alive. A direct mapping at each call site is simpler and consistent with the other files.

Everything else stays the same: the text arguments, the weight x2.r_2.r, maxLines and overflow flags, the replace-group keys around the collaboration branch, and the fallback string built by LazyListHelper.joinCount. The imports drop AppColors and AppTypography and add t0.e1_2 and t0.c8_2. AppDivider, ColorLocals, RtlTextKt and TypographyLocals stay imported. I should check that any other AppColors or AppTypography uses left in this file get migrated too, probably the divider area. I also need to confirm that TypographyLocals.LOCAL and ColorLocals.LOCAL really provide c8_2 and e1_2 values.

A test should compose the card inside the new theme without a ClassCastException, for a playlist with and without collaboration enabled. It should check that the count text uses onSurfaceVariant and the collaboration text uses the scheme's primary colour. It should also check that title, body and label pick up titleMedium, bodyMedium and labelMedium.